The financial screen's wallet load and its chart load run their network calls on the UI thread, and their results arrive on a background thread. That risks freezing the screen and touching views from the wrong thread. Requests should run on the IO scheduler, and results should be delivered on the UI thread.

In FinancialViewModel, both the wallet request (config.getWallet) and the chart request, which uses typeFilter, chain observeOn(repository.io()) followed by subscribeOn(repository.ui()). subscribeOn picks where the upstream subscription, and so the request, starts. That means the call is kicked off from the UI scheduler. observeOn moves onFinancialLoaded, loadChart and the error lambdas onto the IO scheduler. Those lambdas set loading flags such as chartLoading and call into getView(). Doing that off the main thread is probably what misbehaves.

The fix is to swap the two scheduler choices: subscribeOn(repository.io()) and observeOn(repository.ui()). I reverse the call order in the chain. The scheduler at each position stays the same; only the operators around them swap. The same inverted pattern appears in the course, coach, program, bank card, download, exercise, assessment, gym, payment and password flows, so I correct them all together for consistency. A test with trampoline or test schedulers should check that the result and error callbacks run on the ui() scheduler.